Several receiver-picker screens each carry their own private copy of the same lookup. The lookup finds, under a group row, the sub row that wraps a given level-1 bean, and it must work by bean rather than by position, because groups without people leave gaps. The copies are already slightly different (one is named findSubItem1 and casts its result). If the rule changes in one screen and not the others, their behaviour will drift. The lookup should live in one place that every screen shares, so the behaviour stays identical everywhere.

Today this activity has a private findSubItem(item0, item1). It walks item0.getSubItem(k) from index 0 until the call returns null, and it returns the first sub item whose mReceiverNewBeanItem1 is the same object as item1. It compares by reference, not with equals. It is used in the select-all and deselect-all paths of the group handler. The helper exists because a group may have no row for an entry that has no type-2 children. Indexing by the bean list's position would therefore pick the wrong row. The same helper is duplicated in the kindergarten activity, the share variant (as findSubItem1), ReceiverBenJiGouFragment and ReceiverFirstMechanismActivity, and probably in more places.

The group row type, ApproveContactGroupItem0New, is the object whose children are being searched. So I'm putting the lookup there as an instance method findSubItem(bean), and each caller becomes item0.findSubItem(item1). I prefer this over a shared static utility because it sits next to getSubItem, and callers don't have to pass the group in. The new method has to keep the same semantics as the old helpers. It stops at the first null from getSubItem, so getSubItem must return null past the end rather than throw; that still needs a check inside the class. It compares by identity. It returns null when nothing matches, and the callers already have to handle that. It also has to return the ApproveContactGroupItem1New type, so the share screen's cast is no longer needed.

Every screen's private copy goes away in the same change. A unit test on the group item should check three things. A bean whose row is missing returns null. A bean sitting after a gap resolves to its own row and not its index neighbour. An equal but different bean instance does not match.